On devices older than Android 8, the resident "diary is running" notification uses a custom view. Tapping it is supposed to bring the user back to the app's main screen, but nothing opens. The failure also leaves no trace anywhere, so it is hard to diagnose. A tap on that older notification should reliably open the main screen. It is the only quick way back into the app from the status bar on those devices.

The tap on the pre-Oreo custom notification is delivered as a broadcast with the ONCLICK action to the service's receiver_onclick receiver. The receiver then calls startActivity with an Intent for MainAct built from getBaseContext(). That call comes from a Service, not an Activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android probably refuses it with an exception. The whole onReceive body sits inside a catch block that swallows everything, so the failure is invisible and collapseStatusBar is never reached either. I'll add FLAG_ACTIVITY_NEW_TASK to the intent. I'll also make the catch print the stack trace rather than drop it silently, and update the comment to match. The blanket catch stays, because a null action would otherwise crash the receiver. Narrowing it isn't the goal here. Routing the tap through a PendingIntent.getActivity instead would change how the notification is built, which is more than this bug needs.

The test builds BackgroundService with Robolectric and reaches the private receiver_onclick field by reflection, since it isn't exposed. It invokes onReceive directly with an ONCLICK intent. It then checks that the next started activity on the service's shadow targets MainAct. That pins the fix: without the new-task flag the start probably throws and is caught, so no activity is recorded and the test fails.